The parameter of `addItem` and `removeItem` is named `dateItem` in `AdapterDelegate` and in every adapter that overrides it, including `AdvancedPraiseRvAdapter`. The value is a list item, not a date, so the name is a typo that misleads readers. Rename it to `dataItem` everywhere, with no change in behavior.

In `AdvancedPraiseRvAdapter`, `addItem` and `removeItem` take a `PraiseItemUi` called `dateItem`. They cast `dataList` to `MutableList`, add or remove the item, and submit a fresh copy to `mDiffer`. Nothing about the value is a date. The name is probably a slip for `dataItem`, which fits the `dataList` property next to it. The abstract declarations in `AdapterDelegate` carry the same typo, and so does every adapter that overrides them.

I am renaming only the parameter. The bodies stay the same: the same cast, the same add and remove, and the same `submitList(this.dataList.toList())`. Kotlin can warn when an override's parameter name differs from the abstract one, and callers could use named arguments. So I change the base class and every subclass together: `MenuRvAdapter`, the `HadithRvAdapter` variants and `HisAlMuslimCategoryRvAdapter`. I still need to search for any call that passes `dateItem =` as a named argument. Since behavior does not change, I don't need a new test; the project compiling and the existing adapter tests passing is enough.